The PaymentManager, AuthActivity and ConfigManager methods that the order screens call are named inconsistently. Auction checks are split into differently named variants for "the current order" and "a given crew type". Auth is launched through names that do not match the project's usual "start" style. Cashless, Google Pay and phone-validation checks are also named unevenly. I want each concept to have one clear name, with per-crew variants as overloads, and every caller updated. Behaviour must stay exactly the same: the same prices, "~" prefixes, footer states and auth redirects.

Right now the footer and menu logic decides several things through PaymentManager. The "~" approximate-price flag calls `paymentManager.isAuctionOrder()`. The `gotFullPrice` checks call `getAuctionCostForCrew(crewType)`, right next to a plain `getAuctionCost()` used for `gotReadyPrice`. The payment icon and the no-payments error paths call `isCashlessAllowed(clientInfo)`. Every other unauthorised click handler calls `AuthActivity.launch(getContext())`, and the create-order button calls `launchWithMode(getContext(), true)`. So the same idea has two spellings depending on whether a crew type is passed. The auth entry point also reads differently from the rest of the codebase. That makes the cost-display code harder to scan than it needs to be.

The root issue is naming, not logic. The auction cost and the auction flag each come in two forms, one for the current order and one for a specific `CrewType`. Overloading is the natural way to express that. I fold `isAuctionOrder()` and `isAuctionForCrew(crewType)` into `isAuction()` and `isAuction(crewType)`. I fold `getAuctionCostForCrew(crewType)` into `getAuctionCost(crewType)`, next to the existing no-argument `getAuctionCost()`. Keeping the old names as deprecated aliases would leave two vocabularies alive, and that is the very problem I am fixing. So I rename outright and update every call site. The same goes for `isCashlessAllowed` becoming `isCashlessAvailable`, `isGpayOnly` becoming `isGooglePayOnly`, `ConfigManager.isValidPhone` becoming `isPhoneValid`, and the AuthActivity launchers becoming `start` and `startWithMode`.

Overloads bring one edge case. Every call site passes a variable typed as `CrewType`, such as `crewType` or `crewTypeForCalculation`, so resolution between the no-argument and single-argument forms is unambiguous. I still need to check that no caller passes a bare `null`. I also need to check that no reflection- or string-based lookup depends on the old method names. In this file the order of calls around the auth redirect stays as it is. Some handlers set `footerButton.setInProgress(true)` before starting auth and some after. That is existing behaviour and I leave it alone.

The renames reach beyond this view. CrewTypeAdapter uses the auction flag and cost in its price and "~" logic. CrewGroupDetailInfoFragment uses them for its prefix and minimum-price text. OrderManager uses the auction flag when building the create request and capping the bonus, and also uses the Google Pay and phone-validation checks. PaymentManager, AuthActivity and ConfigManager themselves get the new declarations. Every other caller in the project has to move in the same change or the build breaks. A project-wide search for each old name is the checklist.

The fragment has a condition that tests the per-crew auction check twice, joined by `||`. After the rename it becomes `isAuction(crewType) || isAuction(crewType)`. The redundancy does nothing and I keep the rename mechanical, but that spot probably deserves a follow-up look, since one side may have been meant to test something else. The comments above the "~" conditions describe behaviour rather than method names, so they stay accurate.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the unchanged outcomes. The "~" prefix should appear only for a non-final estimate on a non-auction order with a visible estimate and a cost above zero. `gotFullPrice` should require a positive per-crew auction cost plus a tariff or order for that crew. The no-payments error state should trigger when cashless is unavailable and QR is off. An unauthorised user should be sent to the auth screen from each click handler, with the create-order path still passing the mode flag as true.